The sink fields in CacheManager have misleading names. The field called memoryCache holds an AndroidLogSink that writes to the console, fileCache holds a FileLogSink, and nullCache holds a NoOpLogSink. Anyone reading setCacheType could think an in-memory cache exists or that these objects are caches at all. Rename the fields to match the sink types they hold, so the code reads truthfully. Behaviour must stay exactly the same.

Right now init() creates an AndroidLogSink into memoryCache and a NoOpLogSink into nullCache. The FileLogSink in fileCache is made lazily, only when setCacheType sees eFile. Each branch of the switch then hands one of these to LoggerRegistry.setSecondarySink. The names come from an older "cache" way of thinking and no longer describe the objects. The eConsole case passing memoryCache is the clearest example: nothing here is a memory cache.

I'll rename the three fields after their types: androidLogSink, fileLogSink and noOpLogSink. I'll also update every place that uses them: the assignments in init(), the lazy null check and creation for the file sink, and the setSecondarySink calls in each switch case, including default. I considered renaming the class or the CacheType values too, but that touches public API and possibly other callers, so it's out of scope. The fields are private, so only this class needs edits, though it's worth checking for reflection or serialization that relies on the old names. The lazy creation of the file sink, the FileLogSink.configure call and the default falling back to the no-op sink all stay as they are. A test only needs to confirm that each CacheType still installs the same sink type as its secondary sink.